Checkout can loop without end when a business has neither a pickup nor a delivery zone. When the cart comes back empty for the chosen order type, the screen shows a dialog and switches to the other type. If that one also fails, it switches back, again and again, stacking dialogs and requests. It should try the other type once and then stop.

Separately, when advanced offers are enabled, changing the payment method never removes a discount that no longer validates. The invalid discount should be removed no matter which offers module is active.

In the order-option callback, when `cart` is null I post a "no pickup zone" or "no delivery zone" dialog and call `updateOrderOption` with the opposite type, with no memory of having done so. That call goes back through the same request. If the business has no zone for either type, the callback alternates between PICKUP and DELIVERY forever. I want one automatic retry, so I'll keep a ViewModel-level boolean that marks the in-flight request as a retry.

On each successful callback I capture the flag into a local `wasRetry` and clear it. If the cart is null and this was not already a retry, I set the flag and call `updateOrderOption` for the other type. If it was a retry, I still show the dialog but don't switch again. I also clear the flag in `onFailed` so a network error can't leave it stuck and suppress a later legitimate fallback. A counter seemed unnecessary for a single retry. The flag probably shouldn't be set by user-initiated `updateOrderOption` calls, so only the fallback path sets it. Tests should cover a business with no zones for either type, which gives exactly two requests and two dialogs, and a business lacking only pickup, which falls back to delivery once.

In the payment-change path, the whole discount block sits under `!Config.SHOW_ADVANCED_OFFERS_MODULE`. With advanced offers on, `checkIfShouldResetDiscount` never runs and a stale coupon survives. I'll always run the reset check and call `removeCoupon()` when it applies. Only the `evaluateMasterCard` fallback stays gated by the config flag, since the card coupon is specific to the non-advanced module. A test should confirm that an invalidated discount is removed with the flag on, and that `evaluateMasterCard` is still skipped in that case.